Signing in with Google gets the user into Firebase and on to the profile, but none of their data is synced afterwards. In particular, the Firestore-to-Supabase migration for that account never runs. A successful sign-in should start the user's sync so their data is carried over.

Right now GoogleLoginScreen calls authService.handleSignInResult. On a non-null user it only navigates to "profile", popping "google_login". Nothing starts a sync, so a user who signs in this way never has the migration step run. I'll get a LoginSyncViewModel through hiltViewModel() and call syncAfterLogin() just before navigating. That keeps the work out of the composable's scope, so it probably survives the screen being popped. Running the work in the composable's scope would tie it to the UI lifecycle.

In AccountFlowTest, the sign-in test already waits for "Choose a username" and checks that the uid is "u-dave". It should also wait until the fake SupabaseServer has a "user_activity" row whose user_id is "u-dave". That row is the sign that the migration ran. The sync is asynchronous, so the check needs waitUntil rather than a direct assertion.